The colored image view can only tint an icon by replacing all of its colours with the tint (SRC_IN), which flattens multi-coloured or detailed icons into a single silhouette. Some places need the tint laid over the icon so its own shading and detail still show. Callers should be able to choose this per view, and the default must stay as it is now.

Today applyColor always calls setColorFilter on the drawable with PorterDuff.Mode.SRC_IN whenever hasColor is set and a drawable exists. SRC_IN keeps the drawable's alpha but throws away its colour channels, so every tinted icon becomes a flat single-colour shape. SRC_ATOP also draws the tint only where the icon is opaque, but it composites over the destination instead of replacing it, which suits icons whose detail should survive. I add a per-instance boolean that defaults to false, so current behaviour stays SRC_IN, plus a setter that stores it and calls applyColor again. That way toggling it on a view that is already tinted takes effect at once, and it does nothing while no colour or drawable is set.

I could read this from an XML attribute the way the constructor takes attrs, but a plain setter is enough for the callers I have in mind, and they still need updating to call it. Because the filter is set on the shared drawable, a drawable reused across views can probably end up with whichever mode was applied last; that is worth a look. A test should check that the default yields SRC_IN, and that after enabling atop on a view with a colour and drawable the filter becomes SRC_ATOP straight away.